The filter list always draws its preview icons from the filter images bundled in the app's assets. When a user has a downloaded filter pack, its previews do not appear in the list. Rows should show the downloaded pack's icon for a filter when one exists, keep using the bundled asset otherwise, and keep the fallback image when neither can be read.

In FilterAdapter.getView, row 0 gets the bundled girl4 drawable. Every other row opens "filters/<name>.png" from assets and builds a Drawable from that stream. If the open throws IOException, the row falls back to girl4. The downloaded pack lives under GifApp.getFiltersDir(), so those icons are never read. I'll build a File for "<name>.png" in that directory. If it exists, I open a FileInputStream on it; otherwise I open the asset path as before. The existing IOException catch then covers both sources, so the fallback behaviour stays the same without a second try block.

I check existence instead of trying the file and catching the failure. That way a missing downloaded icon is a normal case, not an exception. The file takes priority over the asset with the same name. The stream is still not closed after decoding, as before, which I should probably look at. I'll update the row comment to match the new behaviour. A test should check that a PNG placed in the filters dir is the one shown, that the asset is used when no file exists, and that girl4 is shown when neither exists.